The teacher settings screen misbehaves in two ways. With no internet connection it shows a toast but stays open as a blank, layout-less screen. On Android 13 and newer, registering the web service result receiver needs an explicit export setting. The screen should close when offline and register correctly on newer Android.

When there is no connection, onCreate shows the "settings cannot be changed without an internet connection" toast and returns early. It never sets a layout, so every view field stays null and the user is left looking at an empty activity. Calling finish() right after the toast sends them back where they came from. The existing comment says onGetAccountInfo is guarded by the mSettings null check, so finishing should not break anything there. Still, I need to confirm that onDestroy copes with a receiver that was never registered on this path.

The receiver registration in the lifecycle method uses the two-argument registerReceiver. From TIRAMISU onward, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. This broadcast is only the app's own WebService reply, so NOT_EXPORTED fits. I branch on Build.VERSION.SDK_INT and keep the old call for older devices, since that flag constant isn't available to them. A test should check that an offline launch ends with the activity finishing, and that registration doesn't throw on API 33 or higher.